On the MPOS repair request screen, a failed submission leaves the submit button disabled and gives the user no feedback. It only comes back after leaving and returning to the screen. Users need to know the submission failed and be able to retry immediately.

The request callback's no-argument failure() currently only logs "failure" through LogUtil.i. The submit button applyBT stays disabled, presumably because it was turned off when the request was sent. The only place that re-enables it is onResume(), and its comment says outright that this covers requests ending through failure(). So the user sits on a dead button with no message until the activity is paused and resumed.

I'll have failure() itself call applyBT.setEnabled(true) and show a short Toast saying the submission failed and to retry, using ServiceRequestMposFixActivity.this as the context. onResume() should keep re-enabling the button, because other paths may still rely on that. Its comment should drop the failure() mention, since that case is now handled directly. The callback probably runs on the main thread, but that needs a check. A test should simulate failure() and assert that the button is enabled and the toast appears.